The province list is still read through the generic region DAO and bean, while area data now comes from the Wendao area store. The province picker should read from that area source so the list stays in step with the rest of the app.

Right now ProvinceListService asks RegionDao for loadAreas, casts each element to RegionBean, and builds maps with "id" and "name" keys. A header entry comes first. When the DAO returns null, the service returns an empty list with no header. The area data now belongs to WendaoAreaDao and WendaoAreaBean, so the province list should read from there. I'm switching the import, the loadAreas call and the per-element cast to the Wendao types. I'm not adding an adapter around the old bean, because the service only needs getId and getName. I'll still check that WendaoAreaBean has both getters and that WendaoAreaDao has a getInstance and a loadAreas that returns a List.

The null guard and the header entry stay exactly as they are. The cast is checked at runtime, so if loadAreas returns anything other than WendaoAreaBean it will throw. I also need to look for other callers of RegionDao and RegionBean that should move too. A test should cover two things. First, a null result from the DAO gives an empty list. Second, a populated result gives the header followed by one id/name map per area, in DAO order.